On the recording screen, a text's saved details are looked up by text id alone. When the same text id appears under more than one collection, the screen can load another collection's record, such as its recorded path or status. Lookups should be scoped to the current collection.

Right now getDetailInDB takes only the text id and calls taskDao.getTaskDetail(id). Text ids are probably reused across collections, so that query can return a row from a different collection than the one being recorded. The activity then shows or judges the wrong recording state. The redo path (mComeFrom == 3) reads the stored path to decide whether to move on, so it is exposed in the same way. The DAO already offers a lookup on both collect id and text id, queryTaskDetailWhereCollectIdAndTextId. I'll switch to that and add collectId as the first parameter of getDetailInDB.

The rest stays as it is: one fresh LiveData per call, the read on IO, postValue, and Failure when no row exists. The activity has to pass mCollectId in both places: the observed call and the direct DAO read in the redo branch. That direct read calls getPath() on the result without a null check, which is worth a look later. A test should seed the same text id under two collections and check that the detail loaded is the current collection's.